The offer-reload state and other database callers need to let database query failures surface as errors. Today a failed lookup (for example, offers by server id) cannot be reported by these callbacks, so the code either doesn't build against the DAO or the failure goes unnoticed.

In this state, `loadOffersFromDatabase` wraps `databaseHelper.getListingDao().findByServerIds(...)` in an anonymous `Callable` passed to `Single.fromCallable`. Its `call()` declares no checked exceptions. The DAO lookup probably now declares `SQLException`, so the callback has to deal with it. The same pattern repeats in other states and in `SCDatabaseTask` subclasses, where `compute()` (or `isFinished()` in `SCGetFilterSectionDatabaseTask`) and its helper methods read from the DAO.

`Callable.call()` already allows `throws Exception`, so declaring the narrower `SQLException` is legal and needs only the `java.sql.SQLException` import. I'd rather do that than catch and return an empty list, because an empty result would look like "no offers" and hide a real database error. Wrapping the exception in a `RuntimeException` would add noise for no benefit. `fromCallable` turns a thrown exception into an `onError` signal, so whoever subscribes to this `Single` still needs a look to confirm it has an error consumer. A test should stub the DAO to throw `SQLException` and assert that the `Single` errors rather than emitting a list.